The account management screen has three problems. Tapping the username row does nothing, though it looks tappable like the other rows. Tapping "change bound phone" crashes when no user is logged in, because the user data is read with no check. When saving a new avatar fails, the user gets no feedback, and the file stream can stay open. The wanted behaviour is this: the username row reacts to taps, a logged-out user sees a "not logged in" message instead of a crash, and a failed avatar save shows a message and releases the file.

In the view setup, `ll_username` is found by id but never gets a click listener, unlike the rows that `onClick` switches over. Registering `this` on it fixes that part. Whatever `onClick` does for `R.id.ll_username` still needs a look, because the tap only reaches the existing switch. In the `ll_fixbindphone` branch, `getUserData().getPhone_mob()` is called directly, and the comment next to it notes that login is assumed and that `getUserData()` is dereferenced directly. If `getUserData()` returns null, this throws. I'd rather check for null there, show "未登录" and `break` before `startActivityForResult`, than spread null checks across other callers. That keeps the fix local to the one place the user data is dereferenced.

In the avatar result handling, the `FileOutputStream` is declared inside the `try`. If `compress` or `flush` throws, `close()` is skipped and the stream leaks. I'll declare `out` as null before the `try` and close it in a `finally`, ignoring any close exception. The happy path already calls `close()` once, so the `finally` closes it a second time. Closing a FileOutputStream twice does no harm, so I keep the existing call rather than rearrange the flow.

Both catch blocks, the inner one around the file write and the outer one around the whole result handling, currently only print the stack trace. Each one should also show "头像保存失败" so the user knows the avatar didn't change. `showToast` is already used in this activity, so this needs no new helper.

Tests should cover three things. With no logged-in user, tapping the bind-phone row shows the toast and starts no activity. A failure during the write shows the failure toast and leaves no open stream. Tapping the username row reaches `onClick`.